In the list activity's onCreate, the local int read from the "SELECTION_LISTENER" extra is named as if it were a listener object. It sits right beside the real listener field, which makes the code confusing. The variable's name should say that it holds a listener type code.

In onCreate I read the "SELECTION_LISTENER" extra with a default of 0 and store it in an int called selectionListener. A positive value sends it, along with the "EDITABLE_UUID" string, to WeldevelEntitySelectionListenerFactory.getWeldevelEntitySelectionListener. Otherwise the activity assigns itself to weldevelEntitySelectionListener. The trouble is only the name. An int called selectionListener sits right next to the field weldevelEntitySelectionListener, which holds an actual listener, so the code reads as if one listener were passed in to build another.

I rename the local to selectionListenerType and change its uses: the positive check and the factory argument. I leave the extra key, the default of 0, the > 0 condition and the null-UUID handling alone, so behaviour does not change. I keep the field name as it is. No other code changes with this, so the rename stays inside this method. A test would only need to confirm that a positive extra still goes to the factory and that a missing extra still makes the activity its own listener.